The `selectionState` field in `DrawContinuation` is typed as the opaque `y.Y_2`. Nobody reading it can tell it is the text-drag observer driving selection. It should use the real Compose type, like its sibling selection classes, so the timeout-signal handling reads clearly and stays consistent across the package.

`DrawContinuation` holds the suspended state for `MiscUtils.handleTimeoutSignal`: the pointer scope, the selection state, a `Ref.LongRef` named `onCopy`, and a start handle position. Its `selectionState` is declared as `y.Y_2`, a name that says nothing. In `SelectionDragHandler` the same object receives `onDrag` with a pointer delta and `onStart` with a position and a `SelectionAdjustment`. That matches Compose's `TextDragObserver`, so that is the type to use here.

I'm retyping the field and importing `TextDragObserver`, matching `LayoutContinuation` and `SelectionDragHandler`. Keeping a local alias would leave the unclear name in place. Everything that stores into or reads this field must agree on the type. That probably means `handleTimeoutSignal` and its callers in `MiscUtils`, which still need a look. The `y.Y_2` imports elsewhere must go too. A compile check is the main test, because behaviour does not change.